The new-playlist dialog opened from the tab bar needs to work with the current navigation and view-model setup. Its content still calls the editor screen through the old close-click handler and parameter names. It also gets its view model from a global lookup rather than one tied to the dialog. The dialog should open seeded with the caller's session. It should close when the user cancels, and also when a playlist is successfully created.

Right now NewPlaylistDialogContent gets NewPlaylistViewModel through the androidx Koin koinViewModel with no scope. It passes initialSessionId, initialSessionType and initialResumePlayingAfter to PlaylistEditorScreen, plus an onClose ClickHandler that calls dismiss(). The editor screen now takes a Navigator from app.flow3 and reads the view model's state, so the old onClose wiring no longer fits. The view model and its collaborators (CreatePlaylistUseCase, CreatePlaylistMapper, InitialViewMapper) are declared inside a scope qualified by NewPlaylistViewModel's type. A plain koinViewModel call therefore would probably not resolve them. I switch to the Compose koinViewModel and hand it rememberQualifiedScope(TypeQualifier(NewPlaylistViewModel::class)), so the lookup goes through that scope.

For navigation I pass an inline Navigator object rather than building a separate class. The dialog only needs to react to two commands. Dismiss closes it, and ShowPlaylistCreated also closes it, because once the playlist exists there is nothing left to edit. Any other Command is ignored here. The session arguments move over under the new names sessionId, sessionType and resumePlayingAfter. The dark-theme rule stays as it is: the argument can only force dark mode on. A test should open the dialog through the tab bar's nav action and check that the scoped view model lands in the dialog's viewModelStore. It should also check that creating a playlist stores it locally and on the backend with the session under the assigned id, and that the dialog dismisses afterwards.